The featured bookstore page is built as an HTML string for a WebView, but every Chinese name in it (the "热门" heading, ranking titles, book names) ends up as numeric character entities rather than readable text. The generated markup is hard to inspect, and a check such as looking for "更新榜" in the loaded page fails even though the rank is there. Quotes in image URLs or book ids are also left as-is inside attribute values. The page should carry the names as plain text, with only the characters that actually break HTML escaped, in both text and attributes.

Right now `toHtml` builds the featured page by passing every piece of user-facing text and every attribute value through `Html.escapeHtml`. That applies to the hot list names, the book id after `BOOK_LINK` in the href, the image src, the "group · rank" headings and the top-three book titles. As far as I know, `Html.escapeHtml` turns every non-ASCII character into a `&#NNNN;` entity. It also leaves double quotes alone. So for this mostly-Chinese content the string handed to the WebView is a wall of numeric entities. The WebView still renders it, but anything that reads the generated data sees entities where the names should be. Worse, a `"` inside an img URL would end the `src="..."` attribute early.

The method I want is `TextUtils.htmlEncode`. It escapes `<`, `>`, `&`, `'` and `"` and passes everything else through untouched. That covers exactly what matters in both places: Chinese names stay readable, and attribute values get their quotes encoded. `TextUtils` is already imported for `isEmpty`, so the `android.text.Html` import becomes unused and can go. I'm swapping every call site rather than only the text ones, so that text and attributes are escaped the same way. The structure of the page stays as it is: hot books linked only when `getBookinfo()` is non-null, the image only when `getImgUrl()` is non-empty, and at most three books per rank.

A Robolectric test should load the fragment against a stub server and wait for `loadDataWithBaseURL`. It should then assert three things about the page data. First, the hot books keep the server's order, with the `book:` link for one id appearing before another. Second, a rank name such as "更新榜" appears literally. Third, the WebViewClient intercepts a `book:` URL and starts `BookDetailActivity` with the right `bookId` extra.